The banner ad on each screen (home, the sounds grid, and the song screen) spans the screen's width. Its height, however, does not follow the ad size, and the banner can cover the screen's own main content, such as the "go to songs" text, the sounds grid, or the set-ringtone text. The banner should be exactly as tall as its ad size in pixels, and the main content of each screen should stay fully visible above or beside it.

Right now the test for the banner on each screen checks only two things. It checks that the BannerView inside the adCont RelativeLayout has an adSize.width equal to the screen width in dp, and that it uses the BANNER_AD_PUB_ID unit. Nothing pins the banner's height or where it sits compared with the rest of the layout. The banner can therefore size itself to whatever its layout params allow, or overlap a sibling in the screen's root layout, and no test would fail. The fix probably belongs in the layouts or in the banner setup. The container should be sized to the ad height and anchored so the content lays out clear of it, not stacked on top of it. I still need to look at the layout XML and the code that adds the banner to confirm which one is wrong.

For the test, I keep the same three screens and pair each with one view that stands for its content: txtGoSongs, grdSounds and txtSetRingtone. I assert that the banner's getHeight() equals adSize.height times density, rounded. For the content, I assert that it has a nonzero height, that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's full height. The nonzero check matters. Without it, a zero-height view would pass the visible-height comparison trivially.